The camera plugin's Java sources use names that don't match what the values are, and that makes the code harder to read and maintain. In the image loader, the local bitmap carries a leading underscore, which elsewhere in the codebase marks a field rather than a local. Across the camera manager, callback interface, activity and sample host, parameters are named after file names or generic instances when they really hold picture keys, key lists, URIs or callbacks. The names should describe the values they hold. Behaviour, public method names and the interface's shape must not change.

In LoadBase64PictureFromUri the decoded image lives in a local called _bitmap. On API levels above O_MR1 it comes from ImageDecoder. Below that it comes from MediaStore.Images.Media.getBitmap and then goes through modifyOrientation. After that it is released from the URI permission, encoded either through ResizeBitmap at 1024 or through a JPEG compress at quality 100, then recycled, and the bytes become Base64. The underscore prefix is the style this codebase uses for fields such as _CameraCallback, _SavePicture and _Pictures in CameraManager. On a method-local variable it suggests state that isn't there.

I'm renaming it to bitmap and leaving the control flow exactly as it is. That means the same null checks, the same permission release, the same recycle after encoding, and the same empty-string fallback. There's no reason to restructure anything here. For example, moving the recycle into a finally block is a behaviour change and doesn't belong in a naming pass.

The same cleanup covers the neighbouring code, because the misleading names chain together. CameraManager's class_instance becomes callback. Its fileName becomes key, since _Pictures is keyed by an identifier, not a path. filePath becomes pictureUri, because it is a Uri. The interface's PictureCallback parameter becomes pictureKeys, which matches how the sample host parses it as a JSON array of keys. CameraXActivity's hashtable becomes pictures. I'm also dropping the stray semicolon after CameraManager's private constructor.

Parameter names aren't part of a Java method's signature. So implementers of AndroidCameraCallback, such as the test's RecordingCallback and the example host, keep compiling either way. I'm renaming them too, for consistency. Any Unity-side callers reach these through the static method names OpenCamera, OpenPicker and GetPicture, which stay unchanged.

No new test is needed. The existing ones should pass untouched, and the main check is that the project still compiles on both API branches.